The selection highlight in the feedback list colours the wrong text. When a feedback item is selected or deselected, its description text should turn white on the selected background and go back to the accent colour when deselected, so the item stays readable and matches its state.

In the partial-update path of `onBindViewHolder`, the adapter reads a Boolean selection flag from the payloads. It swaps `rootLayout` between `feedback_item_background_selected` and `feedback_item_background`, and it sets the colour on `binding.label`. The text the user actually reads is `descriptionView`, so the background changes but the description keeps its old colour. That leaves accent text sitting on the selected background. The fix is to set white or `colorAccent` on `descriptionView` instead. I keep the same payload check and the same two resource colours.

A binding class is being renamed to generic view names (`titleView`, `container`, `statusView`) at the same time, so I should check that this adapter's binding really exposes `descriptionView`. I also need to check whether `label` still exists or has any other use. The full bind path, with no payload, probably needs the same colour logic so that recycled holders start correct. A test should pin down that toggling selection changes `descriptionView`'s text colour in both directions.